The two int arguments passed through changeFrameworkParameters and down to recreate carry misleading names (width/height, size/version, unknown/touchOrder) and doc comments. They actually select the camera and a bit set of requested framework features. The whole call path should say so, so callers stop guessing.

The two ints reach the framework rebuild through several layers. KmyRender computes them as 0 and 1, or 1 and 3 for the "cmc001" and "prt001" themes, under the names unknown and touchOrder. It passes them through Util.changeFrameworkParameters (size, version) and MainUi.changeFrameworkParameters (width, height, documented as frame dimensions). From there they go to StandardUiApi.recreate (surfaceWidth, surfaceHeight) and into CameraOpenThread's RecreateCommand fields and getters. The values 0, 1 and 3 are not plausible frame sizes. They fit a camera facing index and a feature bit mask, so the width/height reading is wrong.

I am renaming rather than adding a new parameter object. Behaviour, argument order and the types stay the same, so this is a pure rename. Every layer has to change together: the Javadoc in MainUi, the Util wrapper, the StandardUiApi interface, the Executor interface in CameraOpenThread, and RecreateCommand, including its clone constructor and getters. Implementations of StandardUiApi.recreate and Executor.recreate still need a check that their parameter names match. A test only needs to confirm that the values arrive at recreate unchanged and in order.